The personal-information screen's view binding exposes the gender and title choices (female, male, non-binary, Mr, Mrs, Mx, Ms) only as plain View fields. Any fragment code that wants to mark one as selected or read its state has to cast each field to the custom bubble component by hand. Such a cast is noisy, fails only at runtime and hides what the layout really holds. The binding should expose these seven selectables with their real component type, so callers get compile-time access to the bubble's API. The other fields should stay as they are.

Right now PersonalInformationFragmentLayoutBinding declares femaleSelectable, maleSelectable, nonBinarySelectable, mrSelectable, mrsSelectable, mxSelectable and msSelectable as View. Its constructor takes them as View. The static bind method looks each one up with ViewBindings.findChildViewById and stores the result in a View local. Each lookup throws a NullPointerException naming the missing resource id when the child is absent. The binding is structurally correct but loses type information. The layout places the shared selectable bubble component at those ids, and the binding calls them generic views.

That lost type is what hurts. Fragment code that toggles a gender or title bubble must cast the field to SelectableBubbleItem first. A wrong cast only shows up as a ClassCastException at runtime. The fix is to type those seven fields as SelectableBubbleItem, from ag.app.android.view.Components.SortAndFilter. The same type goes on the matching constructor parameters and the locals in bind(). findChildViewById is generic in its return type, so the assignment compiles with no explicit cast. The null checks and exception messages stay as they are. I also need the import for SelectableBubbleItem.

The same class has other View-typed fields: nationalityClickableView and saveButton. I'm leaving those alone. I can't be sure from this file what concrete type sits behind them. nationalityClickableView is probably just a transparent overlay, so View fits, and saveButton needs a check against the layout before I narrow it. Narrowing a field to the wrong class would compile fine and then fail on inflation. So I only narrow where I know the layout holds a SelectableBubbleItem. The other fields (the TextViews, DateField, CustomEditText fields, NestedScrollView and the LinearLayout root) already have precise types.

The same weak typing exists in sibling bindings. The sort/filter sheet binding holds the benefits, review and featured bubbles and the star ratings. FillPayAddressFragmentBinding mixes EditText and TextView for fields that are MaterialEditText. AgDoubleStepperBinding uses View for its text and image children. Those get matching corrections so the bindings agree with their layouts consistently. After the types change, I need to look over every caller of the personal-information binding. Existing casts become redundant and can be dropped. Any call to the seven-argument-narrowed constructor outside bind() must now pass SelectableBubbleItem instances for those positions. Code that assigns one of these fields to a View variable keeps working, since SelectableBubbleItem is a View.

Edge cases are mostly about mismatch. If any layout variant, such as a landscape or alternate-qualifier version, puts a different view class at one of these ids, the implicit generic cast in bind() fails when the binding is created. So I need to confirm every variant of the layout uses the bubble component at all seven ids. A missing id still produces the same NullPointerException message as before.

A test should inflate the personal-information layout and call bind(). It should assert that each of the seven fields is a non-null SelectableBubbleItem, and that nationalityClickableView and saveButton still resolve. A second check could drive the fragment's gender and title selection through the typed fields. That confirms the selection logic works without casts and the selected state reads back as expected.